The province screen no longer builds against the rest of the app. The shared helpers it relies on have been moved or renamed: the image loader, the dash formatter on the resource helper, the loading layout's error method, and the click listeners and load and error callbacks for the province, neighbours, owner clan and clan provinces. The screen still calls them by their old names. I want it brought in line with the current names so it compiles. The header, the neighbour list, the owner clan row and the error state should behave exactly as they do now.

Right now ProvinceFragment loads a province, then fills its header: prime time, revenue, landing type, auction bids, map and world. It starts further requests for the owner clan, the neighbouring provinces, neighbour clans and clan provinces. Each request is subscribed with a pair of small callback objects named after what they handle, such as ProvinceLoadedAction and ProvinceErrorAction or NeighboursLoadedAction and NeighboursErrorAction. The emblem goes through ImageUtils.loadImage. Missing prime time, minimum bid, last won bid and arena name show a dash passed through resourceHelper.format. A null province calls loadingLayout.showError.

Those names no longer line up with the helpers the project now offers. The sibling screens are being moved the same way. ClanReservesFragment switches from showError to showException on its loading layout, so the LoadingLayout method is probably renamed everywhere. The callback and listener classes this fragment uses have probably been replaced too. I still need to confirm each replacement in the project before I point at it, not assume it.

This is a mechanical rename, so I match each old reference to its replacement by role and constructor shape rather than by name. The province load pair becomes ProvinceLoadSubscriber and ProvinceErrorSubscriber, both taking the fragment. The neighbour clans pair becomes ProvinceMapSubscriber and EmptyClanSubscriber. The clan provinces pair becomes ProvinceTurnsSubscriber, taking fragment and clanId, with ErrorReportSubscriber. The owner clan pair becomes ClanLoadSubscriber, taking fragment and ownerClanId, with ErrorLogSubscriber. The neighbours pair becomes ProvincesLoadSubscriber, taking fragment and the neighbours list, with EmptyProvinceSubscriber. The adapter's listener becomes ProvinceSelectListener2, and the clan info container's listener becomes ClanWarsClickListener. Several of these names don't obviously describe the role they fill, so the reason for them is unclear. For each one I have to open the class and check it does what the old one did before wiring it in. Because the arguments are unchanged, a mismatch would probably still compile, so the compiler will not catch a wrong pairing.

I considered keeping the old names as thin wrappers so this file stays untouched. That would leave two names for every callback and hide whether the replacements really match. Updating the call sites directly keeps the file honest about what it depends on, and it matches how the neighbouring fragments are being changed.

The edge cases are the ones the code already guards, and they must survive the rename. The emblem still falls back to R.drawable.ic_no_clan when the URL is null or empty, so ImageLoader.load is only called with a non-empty URL. Every missing header value still shows the same "\u2014" dash through the renamed applyDelimiterColor. I need to check it colours the dash the way format did, since the comment promises all dashes look alike. The auction block is still only shown when the landing type is AUCTION. A null province still leads to the error state, now through showException(null, true, null) with the same arguments.

After the change the build should pass, and the screen needs checking against the earlier behaviour. That means a province with and without prime time, bids and arena name, auction versus other landing types, an owner clan with and without an emblem, and a province with and without neighbours. A test should pin down that a null province shows the error state. Tapping a neighbour should route through the fragment's single listener, and tapping the clan info row should still open the owner clan. If other screens use the old helper names, they need the same update.